The services list and other screens use a RecyclerView wrapper whose API is one-letter names: z(), RecyclerView.f, RecyclerView.h, RecyclerView.c. Nobody can tell what a call does without digging into the wrapper. The code should read in terms of what it does: vertical layout, an adapter with an empty state, a view holder, a holder factory.

Right now ServicesIndexFragment sets up serviceList with z() and gives it a RecyclerView.f. That adapter takes the services list plus two factories, one for service rows and one for the empty-state row. ServiceItemHolder extends RecyclerView.h. The wrapper now offers readable names: vertical(), EmptyAdapter, ViewHolder and ViewHolderFactory. So I'm switching every call site over to them. This fragment only needs the setup call and the holder's base class changed, and the arguments stay as they are.

This can't be done in one file. Both factory classes have to implement ViewHolderFactory and return ViewHolder. The empty-row factory should build RecyclerView.EmptyViewHolder instead of EmptyListPage's. The red-packets and shops screens, which use the same API, move over in the same step. I'd rather rename than add aliases, because aliases would keep the meaningless names alive. The test should check that the services tab still shows rows, and the empty row when the list is empty.